The reconnection lock in the agent connection provider is acquired but never released once the connection wait ends, so later reconnection attempts can stall indefinitely. The lock should be held only while waiting for the RD connection, and freed afterwards whether the wait succeeds or fails.

Right now the connection coroutine logs its start and then calls reconnectionLock.lock(connectionLogPrefix), using the prefix as the owner. After that it runs waitForRdConnection with fetchRdConnectionInfo. Nothing in the visible flow calls unlock. Unless another place releases the Mutex, the next attempt that reaches lock suspends forever. If waitForRdConnection throws or is cancelled, the Mutex also stays held, which is probably how reconnects end up stuck. I still need to check whether any other code in the class unlocks this mutex and would now unlock twice.

I'll use kotlinx.coroutines.sync.withLock with the same owner and wrap only the waitForRdConnection call, returning connectionInfo from the block. withLock releases in a finally, so exceptions and cancellation are covered. The later agentConnectionScope.launch stays outside the lock, so a long-running session does not block the next reconnect. A test should fail the first wait, then start a second connection, and confirm it acquires the lock instead of hanging.